In the CPU screen fragment, the private method that builds the list of rows has a name that does not match what it returns. The rows are CPU details such as the CPU ABI. The name should describe its content so that readers are not misled. This is part of a broader cleanup of unclear names across the app.

CPUFragment builds its list once, when the view is created, by passing getSOC() to a CustomAdapter. That method returns an ArrayList of Utils rows. The first row is "CPU ABI" from Build.CPU_ABI, and the doc comment calls it a single row reporting only the primary ABI. Labelling it SOC suggests system-on-chip data that it does not provide. I'm renaming it getCPU so it matches the fragment and the rows it produces. This fits the other renames going in alongside it: contain and sen become sensorNames and sensors, battery_receiver becomes batteryReceiver, and ff, fff and ccc get proper names.

The method is private, so its only caller should be the adapter construction in onCreateView. That call site is the only other thing to update. Behaviour stays exactly the same, so no new test is needed. A build and a quick look at the CPU list showing the same rows as before is enough.